The invite/appraise screen opens the "rate" preferences with a bare 0 as the mode. Anyone reading it has to remember what that number means, and the same kind of unexplained literal appears elsewhere in the app. Replace it with the named mode so the intent is obvious without changing behaviour.

Right now both the ignore button handler and onBackPressed in InviteAppraiseActivity call getSharedPreferences("rate", 0) and then write -10 into "usecount". The 0 is the value of Context.MODE_PRIVATE. The activity inherits that constant through BaseFragmentActivity, so writing MODE_PRIVATE reads as intent and compiles to the same value. Stored data, keys and the -10 postponement all stay as they are. I'm swapping the literal in place and not adding a helper for the two repeated blocks, because this pass is about readability, not restructuring.

The same cleanup applies across the project. DBHelper constructions that pass "DB_DICT.db" or a literal version 1 move to DBHelper.DB_NAME and DBHelper.DB_VERSION. The SDK check against 17 becomes JELLY_BEAN_MR1, and handler messages 0 and 1 get names. Nothing here should change behaviour, so a quick check that ignore and back still write usecount -10 to "rate" is enough.